The slot grid in the item views only holds part of the backpack, so a slot such as 5 has no tile and its item icon never appears. The grid should hold all nine backpack slots, so every slot the server sets is visible there.

The item view layout builds its slot grid, id 33, in the row-4 panel with grid(3, 1, 11). Reading the first two arguments as probably columns and rows, that gives three tiles. Any slot past the first row, like slot 5, has nowhere to go. The backpack has nine slots, so the grid should be three by three: grid(3, 3, 11). The third argument and the rest of the layout stay as they are, including entry panel 39 being kept as a plain panel so hiding it does not close the view.

The fix belongs in this layout table rather than in the client code that fills the grid. The grid's size comes straight from these dimensions, and the code that fills it should then work without changes.

A test should send "slot 5 7" and check that the itemDetailBox grid has exactly nine tiles, with tile 5 showing the icon for item 7. That pins down both the size and the placement of the slot.